The theme view holders carry small readability problems that make them harder to maintain. In the single-image holder, the comment list local is named mCommentBean, which reads like a member field holding one bean, when it is really a local list of comments. The preview-sizing code sets layout widths with a bare -1 and needs a comment to explain that -1 means match-parent. I want these spots to say what they mean, without any change to behaviour, so the code stays in step with the similar cleanup going on in the sibling view holders.

In ViewHolderSingleImg, the comment-rendering block reads resultBean.getCommentList() into a final local called mCommentBean. It then loops from zero to length and pulls each CommentBean out of that list. The "m" prefix usually marks a member field, and the singular "Bean" suggests one comment, but the variable is a local List. Renaming it to commentList describes it correctly. It is used only inside the loop, in the get(i) call, so the rename touches two places and nothing else. The same rename is being made in ViewHolderAudio and ViewHolderTitle, so the three holders will match.

The larger readability issue is the preview sizing. In four places this class computes a width of MainActivity.screenWidth minus Common.dp2px(90) and a height of width divided by 1.55. It then takes the RelativeLayout.LayoutParams of iv_singleImg, or of iv_moreimg_bg in the multi-image branch, and assigns width = -1. One of these spots has a comment saying that a width of -1 is MATCH_PARENT, which shows the literal is not self-explanatory. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead. It resolves to the inherited ViewGroup.LayoutParams.MATCH_PARENT constant, whose value is -1, so the compiled behaviour is identical. Once the constant is in place, the sentence explaining -1 is redundant and can go. The worked example about 1080 px and density 3 still explains the 1.55 ratio and stays.

I considered writing ViewGroup.LayoutParams.MATCH_PARENT directly, or adding a local helper for the repeated width and height setup. The other params expressions in this file are already typed as RelativeLayout.LayoutParams, so qualifying the constant through that class reads naturally at each call site. A helper would fold four near-duplicate blocks into one, which is tempting. But those blocks differ slightly: some log, one also sets margins on params2, one does not capture width as final. Merging them is a structural change and belongs in a separate step, not in a naming cleanup.

The edge cases are limited because nothing behavioural moves. The computed width is still only used for the height and the log, and never assigned to params.width. The width is still match-parent, and the height is still the truncated int of width / 1.55f. params2.setMargins(8, 20, 0, 0) stays in raw pixels, as its comment says. Whether those should be dp is a separate question I'm not touching. I also need to check that no other code in the class refers to a name mCommentBean. A stray reference would fail to compile rather than misbehave, so the build will catch it.

A test should pin down that after binding a single-image item, and a multi-image item, iv_singleImg's layout params report MATCH_PARENT for width and (int)((screenWidth - dp2px(90)) / 1.55f) for height. For the multi-image item it should also check that iv_moreimg_bg's width is MATCH_PARENT. Another test should bind an item with several comments and confirm that one comment row is inflated per comment, in order, each tagged with its index.